The calculation settings object uses accessor names borrowed from a graphing API, such as setGridMode, setMarkerMode, setOffset, setLabelText, setFilled, setShowAxes and setLogScale. They have nothing to do with what the values actually control: percent mode, rounding mode and digits, the grouping separator, no-algebra, show-answer and show-steps. That makes every caller, including the tests, misleading to read and easy to misuse. The accessors should carry names that say what they configure.

Right now GraphSettings stores calculator options under unrelated names. gridMode holds the percent toggle, markerMode the rounding rule, offset the rounding digits, resolution the rounding precision, labelText the grouping separator, unitLabel the decimal separator, and filled the no-algebra flag. SettingsStore loads the "percentMode" preference through setGridMode and "noAlgebra" through setFilled, and the tests do the same. A reader of MathServiceTest sees "setGridMode(Toggle.ON)" right above a comment about 200-10% being a PercentSubtract, which makes no sense. The fix is a plain rename of fields, setters and getters to match the preference keys they mirror. I don't want to add aliases or wrappers, because keeping the old names alive would preserve the confusion.

Behaviour must not shift. Defaults stay as they are: percent off, rounding off, showAnswer true, showSteps false, roundingPrecision 16, and both separators null. The class is Serializable, so renaming fields probably affects any previously serialized instances, and that still needs a look. Every caller has to follow: SettingsStore, ExpressionParser (which reads the percent toggle into implicitMultiply, probably worth a second look), MathLoader's request building, FunctionJobsTest, and this test. The existing assertions, such as "200-10%=180", ">1,234,000</mn>", "0.67" and "sqrt(8)=2.83", pin down that the output stays identical.